In the volume bottom sheet, the Save button's behaviour is an inline click lambda. Other bottom sheets are moving their Save handling to the project's shared click dispatching. This sheet should do the same, so click handling is wired one way everywhere. What the user sees must not change: Save reports the picked whole-number volume and closes the sheet.

Right now Save's click lambda reads the wpPicker value as an index into the captured local `array`. It parses that label with toInt, so index 4 gives "5" and then 5, and passes the result to listener.onVolumeSelected before dismissing mBottomSheetDialog. I want the button to take a ClickDispatchListener built with this sheet and id 29. The logic then goes into a static handler on the companion object, which receives the sheet. This matches what the meal-category and infusion-date sheets are getting. Because the handler no longer closes over `array`, it reads the label from picker.displayedValues instead. That only matches the old behaviour if the picker's displayedValues are set from that same array earlier in setup, so I need to check that. If they aren't, displayedValues could be null and this would crash.

Next I need to confirm the mapping for id 29 in ClickDispatchListener. It must call this handler, and it must not collide with 28, which the meal-category sheet uses. The companion can still reach listener and mBottomSheetDialog even if they are private. A test should select index 4, click Save, and assert that onVolumeSelected(5) fires and the dialog dismisses.